On the notification preferences screen, changing just one of the two notification times (start or end) does not recompute the notification span. The time that was already stored is treated as unset, so the user has to pick both times again. A related problem occurs after the screen is rotated while the end-time picker is open: the time the user picks there is not handled as the end time. Changing one time, with or without a rotation, should give the correct span.

When the screen starts, the stored start time `timermin` is put into `min`. But `timeFormat1` and `timeFormat2` are only filled in when a picker returns. Because of that, the span is only recomputed once both times have been picked in the current session, and a previously saved value never counts. My plan is to seed both fields from the stored strings in the startup code. The placeholder "--:--" means nothing is stored, so in that case the field is seeded as null and still counts as unset. I'll need to check that the span calculation uses these fields and treats null as "not set".

The second problem comes after rotation. The restore code re-attaches the listener to whichever picker fragment is found by its tag, but `dialog` keeps its default value. A restored "Timepickerdialog2" therefore probably gets handled as the start time. When that fragment is present, I'll set `dialog = DIALOG_TO_TIME_PICKER`. Tests should cover three cases: with both times stored, changing only the end time recomputes the span; the "--:--" placeholder stays unset; and after rotating with the end-time picker open, the picked value is stored as the end time.